After a region of interest goes through a Parcel, for example when passed between activities, it loses its link to the parent task item. Code that relies on that link then breaks. The region's parent item id should survive parceling, as the region's own id already does.

CRRegionOfInterest writes reliability, its lines and its own id to the Parcel, then reads the lines and id back. It never writes the item field, so an unparceled region has no parent item. CRTaskItem tries to fix this by calling setItem on each region after reading the list. But it does that before it has read its own id, so the regions get whatever id the item has at that point, probably an unset one. The same kind of gap shows up elsewhere: CRTaskItem does not keep its task, and TCRatioRule does not keep its tester.

My fix is to write the item id directly after getId() in writeToParcel and read it back in the same place in the constructor. That keeps the read order matching the write order. This way the region carries its own parent, even when it is parceled on its own and not inside a CRTaskItem. Each sibling class gets the same kind of fix for its own parent field.

The setItem loop in CRTaskItem still needs to move below setId. Otherwise it will overwrite a correct parceled value with a wrong one.

A test should round-trip a region with a known item id, and also a whole task item, and check that the id, item, lines, and the lines' region ids all come back intact.